Across the app, views are still fetched with findViewById and then cast by hand to the concrete widget type. Examples are the tab bar, title bar, settings button and the four fragment containers in HomeMainActivity, and the same pattern appears in the dialogs, adapters and other activities. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings and in places keep otherwise unneeded imports alive. The cleanup should make view lookups read plainly and quiet those warnings, and behaviour must stay exactly as it is.

In HomeMainActivity, init() assigns btn_setting, radiogroup and fragment1 through fragment4 by casting the result of findViewById to ImageButton, RadioGroup and the Fragment1–Fragment4 layout classes. The tab-change handler also casts rl_title to RelativeLayout and tv_version to TextView only to call setVisibility. That method lives on View, so neither cast does anything. With the generic signature, assigning to a typed field lets the compiler infer the type, so the explicit casts are redundant in those assignments.

For the field assignments I simply drop the cast. The target type is inferred from the field, and a wrong view type still fails at runtime exactly as it did before. For the two setVisibility calls I call the method on the plain result, because no specific type is needed. That leaves RelativeLayout unused in this file, so its import goes too. I keep the casts where a typed expression is used inline with no assignment to infer from, such as the TextView cast on tv_title before setText, on the RadioButton used for setTextColor, and on tv_version before setText in init(). Without a target type, inference would fall back to View and those calls would not compile. The system-service cast to BluetoothManager is unrelated to view lookup and stays.

The same treatment applies in DialogView, ParamSetMainActivity, ParamSetMainActivity2, ParamInputMainActivity, Fragment1, Fragment4, MBluetoothAdapter's view holder and BaseActivity's download dialog. There are probably more elsewhere, and I should check each touched file for imports that become unused. This depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond a clean build and a quick smoke run of tab switching to confirm the title bar, version label and settings button visibility are unchanged.